This supplement download handler reaches the offline cache through a Java-style `getInstance()` accessor, while the cache singleton and others like it are moving to idiomatic Kotlin property access. The handler should use the property form so it keeps compiling and stays consistent, with download and removal behaving exactly as before.

The handler touches the `OfflineCache` singleton in three places. On removal, it reads the cached `FlexSupplementalItem` to collect asset URLs, then calls `evictAll(cacheKey, "supplement")`. On download, it stores the model with the reading audio URL before the size check. Each site goes through `OfflineCache.getInstance()`. I want each one to read `OfflineCache.instance`, the same switch being made for `InstallationID` and `RegisteredOfflineHandlers` at their call sites. I could keep a static `getInstance()` wrapper so these sites stay untouched, but that leaves two ways to reach the same object. Renaming the access is simpler.

This is only a change in how the instance is reached, so ordering must stay exactly as it is. The offline model has to be read before `evictAll` deletes it. Eviction still runs when the item was never marked downloaded. The store still comes before the size check, because the size is read from the cache file. Any tests that stub or mock the old static accessor probably need to move to the property too. That still needs a look. Tests should confirm that removal still returns the database removal result after eviction, and that download still stores the model with the audio URL attached.